When the extended date picker dialog is shown a second time, the extra image buttons in its button bar are added again, so they appear twice or more. Reopening the same dialog should show each image button exactly once, just as on the first open.

The dialog wires its extra controls inside the datePickerDialog's OnShowListener, because the dialog buttons only exist once the dialog is shown. On every show it hides the negative button, casts the cancel button's parent to a LinearLayout, and adds both image buttons to that layout. The listener fires on each show, but the views stay in the button bar between shows. So a dialog instance that is shown again gets a second pair of image buttons. It may also fail outright if the same button views are added to a parent they already belong to. I'd need to check how the buttons are built to know which happens.

I'll keep a buttonsAdded flag on the instance. I'll return from the listener after the cancel-button hiding step, so that hiding still runs every time, and only set the flag and add the buttons on the first show. Checking the layout's child count would be more fragile, since it depends on the platform's button bar. A test should show, dismiss and show the dialog again, then assert that the button bar holds one of each image button.